Singleton getInstance methods call SingletonClassInit under inconsistent names. Some use enter/exit, some start/finish, and one uses a/a with a field named a. The same pattern looks different from class to class, which makes it hard to read and grep. I want one consistent naming for the open and close calls.

In BackgroundTaskDayHealthStats.getInstance, the code takes the class lock when instance is null. It then calls SingletonClassInit.enter(instance, injector) and treats a null result as "nothing to build here". If it gets a non-null result, it builds the stats object from init.injector inside a try and calls init.exit() in the finally block. Other singletons use the same shape, but the bracket pair is named start/finish or a/a instead of enter/exit. The inconsistency is only in names: the null check, the scoped injector and the finally release are the same in each.

I'm settling on begin/end and renaming every call site, this one included. I'm not keeping enter/exit as the standard because start/finish sites exist too, so renaming only some of them would leave the mix in place. Any SingletonClassInit methods or fields still named enter, exit, start, finish or a probably need a look and a matching rename, along with any call sites not yet changed. The body between begin and end, and the release in finally, stay as they are. A test should check that getInstance still returns a single shared instance, and that the init state is released even when construction throws.